Lyrics fetched from chartlyrics come back as XML, and characters escaped there stay escaped in the app. A line like "Rock & roll <3" shows up with raw "&amp;" and "&lt;" in the lyrics view. The user should see the real characters.

Id3Helper.parseLyricsAnswer takes the GetLyricResult answer and returns the text of the Lyric element, followed by a blank line, "Lyrics Taken From:" and the LyricUrl. It returns an empty string when the answer has an empty Lyric element. The current test only uses plain words, so it never checks escaped characters. The extraction probably slices the raw text and does not decode entities, which would leave "&amp;" and "&lt;" in the lyrics a user sees and saves.

I want the entities decoded as a real XML reader would decode them, not through a few hand-written replaces. Chained replaces miss numeric entities and can decode twice: "&amp;lt;" has to become "&lt;", not "<". Decoding must keep the newlines inside the lyric and must leave the source suffix and the empty-element case as they are. In the test, I put an ampersand and a less-than sign in the second lyric line and expect the decoded text before the unchanged source suffix. The regex that blanks the lyric for the not-found case still matches the new two-line body, so that assertion stays valid.